The select-service screen saves the new key data and then relaunches the activity's own intent through a generic launcher. This relaunch needs to be handled as the PIN-registration step, so the user sets a PIN for the newly created wallet before continuing.

In the click handler, once a private key and address exist, the code saves a KeyDataVo through keyManager.saveKeyData. It then relaunches the activity's intent with activity.launcher. The comment there matters: the key data has to be saved first, because the relaunched screen starts from the activity's own intent. The trouble is that one general-purpose launcher field probably shares a single result callback. That callback cannot tell that this launch is the PIN-registration step after a wallet is created.

I'm giving the activity a dedicated launcher, registerPinLauncher, with its own result handling, and pointing this call at it. The save-before-launch order and the intent stay as they are. The activity probably needs to register the new launcher and drop or narrow the old one, and other callers of launcher still need a look. A test should check that the key data is saved before the launch, and that the result comes back through the PIN-registration callback and not the generic one.